On the route-planning screen, cancelling the "choose a place" dialog can leave the next search unreliable. After cancelling, a plan to an unknown destination or from an unknown start should still say "没有找到终点！" or "没有找到起点！", not reuse the earlier lookup's choices.

When a start or end name matches several places, planning opens a dialog such as "请选择目的地". The navigation tests cancel that dialog and then plan again, but only with names that resolve, like "中山陵". No test checks that a cancelled choice leaves nothing behind. My guess is that the planner keeps the earlier lookup's candidates, or a pending search flag, across the cancel. If so, the next request is answered from that stale state and the "not found" toast never appears. The fix probably means clearing that state when the dialog is cancelled, or tying each result to the query that started it, and I still need to check the activity code to see which fits.

The tests should cover both ends. Cancel the destination dialog, then plan "我的位置" to "火星" and expect "没有找到终点！". Then make "南京" open a choice dialog for the start, cancel it, and plan "火星" to "夫子庙" expecting "没有找到起点！". The tests that already exist after these steps, like the "中山陵" dialog, must still pass unchanged.